Tests that involve finding a place on the map work by setting a global "baidu.geocode" system property to a fixed coordinate, then clearing it afterwards. Every lookup returns that one answer whatever address is typed, and a test that forgets to clear the property leaks into the next one. Geocoding in tests should instead resolve the address actually entered against places the fake server knows, so each test checks the coordinates it really saved.

Right now the car source edit test sets "baidu.geocode" to "30.51,114.41" before opening car sources and clears it in an @After hook. OrderAddressEditTest does the same with "28.17,112.98", and FindSourceGoodsOnMapFragmentTest sets it with a province, city and district as well. Because the answer is global and fixed, these tests never check that the address typed is the one that got geocoded. Two of them also depend on teardown to avoid leaking state. I want the geocoder stub to read from the fake server's state instead, probably a "places" collection in server.state.data that is matched against the address. Test code already reaches server.state, so the fake stays in one place and no longer relies on JVM-wide properties. The stub itself and the seeded places live elsewhere and still need a look.

Once that exists, the property setup and the @After cleanup can go. The car source test should then assert the saved departure coordinates. The start address 湖北省武汉市江岸区珞喻路8号 should resolve to the known 江岸区 place, giving departureLat and departureLng of "30.6,114.3". OrderAddressEditTest still needs a "not found" case. It can remove "places" from server.state.data to get the address error toast, then put them back so the second attempt succeeds. The map fragment test should simply rely on the seeded places.